The settings screen test checks the text of the pager's step pages but never checks that the pager lays out with a real height. A pager that collapses to zero height, or that does not size to its pages, can slip through unnoticed. The test should catch this layout regression.

Right now SettingsScreenTest checks the title typeface and the step1 and step2 strings on the pager's first two children. It then checks the item counts of the two lists. Every one of those checks passes even if the pager is measured to zero height or clipped shorter than its content, because text and adapter counts do not depend on layout. A pager with wrap_content height is a common source of this problem, so I want the test to cover the measured size directly and not only the content.

I'll add two assertions next to the existing pager checks. The first asserts that pager.getHeight() is greater than zero. The second asserts that the pager's height equals the height of its first child, so the pager really wraps its page. Comparing against child 0 assumes both pages share one height, which probably holds since they use the same text_option layout. No production code needs to change for these checks.